The resource-centre UI tests (favorites, search, detail, browse) give each step a fixed 5000 ms of real time to finish. On a busy or slow machine a screen or list can take longer to appear, and the tests then fail for no real reason. Each step should get enough time that a slow machine does not break the suite.

Nearly every wait in these tests uses a literal 5000. That includes phone.waitFor for FavoriteActivity and ResourceDetailActivity, and phone.runUntil for the list and title text. The limit is real time, so a loaded machine can miss it even when the app behaves correctly. I plan to add one shared constant on ResKit, which all of these test classes already use, and raise the limit to 15000 ms. A comment on it will say why it is that long. Raising each literal by hand across FavoriteTest, ResourceSearchTest, ResourceDetailTest, ResourcesBrowseTest and ResKit.openTab would work too, but the numbers would drift apart again. One constant can be tuned in one place.

Not every number is a step timeout. The 1000 ms pause in ResourcesBrowseTest.pick runs until a condition that is always false, so it is a deliberate settle delay and stays as it is. The 10000 ms waitFor after phone.launch() is left unchanged for now. The assertions stay the same; only the time allowed changes. On a healthy machine a passing test still returns as soon as its condition holds, so the suite is not slowed down. Only a real failure takes longer to report.